The playback-state handling in the player event listener switches on the bare numbers 3 and 4, with comments noting that they mean ready and ended. Anyone reading it has to know ExoPlayer's internal numbering. The branches should name the states they handle so the intent is clear and stays tied to the library's definitions.

Today onPlaybackStateChanged in PlayerEventListener matches state against the literals 3 and 4. Only the "// ready" and "// ended" comments explain what those numbers are. The ready branch calls listener?.onPrepared() once, guarded by videoPlayer.firstReady. The ended branch calls videoPlayer.listener?.onFirstFrame() on every ended report. The numbers only work because they happen to equal the library's constants. I'll match on Player.STATE_READY and Player.STATE_ENDED instead. That is better than defining local named constants, which would just copy the magic values. The comments that said "state 3" or "state 4" should now say "ready" and "ended", and the standalone label comments go away.

Behaviour should be unchanged, assuming those constants are still 3 and 4. Player probably needs an import in this file if it isn't already there. VideoPlayerListener has the same pattern and gets the same treatment so both listeners read alike. A test should check two things. First, that onPrepared fires only on the first STATE_READY, including after buffering. Second, that onFirstFrame fires on each STATE_ENDED.